Across the fragments and custom views, the results of findViewById are explicitly cast to their view types even though the call can infer them. Lint and the IDE flag these as redundant. The code should be cleaned up so these warnings go away and view lookups read more simply, with no change in behaviour.

In CreatingAudioFragment, the lookups of R.id.extension, R.id.bar and R.id.left_text each cast to TextView or ProgressBar. The results go straight into variables or fields that already have those types (txtExt, progressBar, leftText). findViewById is probably the generic form whose type parameter is inferred from the assignment target, so the casts add nothing. The fix is to drop them and keep the declared types. That is better than changing the fields to plain View, which would force casts at every use. Runtime behaviour should stay the same: a layout mismatch still probably fails with a ClassCastException, just at the implicit cast.

The same cleanup goes through HelpFragment, ChooseSongFragment, MyAudiosFragment, PlayerControls, RecordVoiceFragment, SoundTrackLayout and EditionFragment. In EditionFragment, a lookup that only calls getLocationInWindow or getLocationOnScreen needs no target type, since those are View methods. Dropping the ProgressCircle cast there leaves its import unused, so the import goes too. No new test is needed; a compile with lint clean of redundant-cast warnings is enough.